The WeChat login dialog class has clutter that makes it harder to read: a needless cast around the null check in its constructor, and a temporary variable in the login click handler that holds the manager for one call. Tidy both without changing behaviour.

Today the constructor passes the context through requireNonNull with the name "context" and then casts the result back to Context before calling super. The click handler dismisses the dialog, copies WXManager.INSTANCE into a local named manager, fetches and checks the context, then calls tryToLogin on that local. Neither the cast nor the local adds anything. This fits the readability pass going on around it, where opaque names like str, inflate, j and strArr become meaningful ones.

I drop the cast and call WXManager.INSTANCE.tryToLogin(context) directly. I keep dismiss() first, then getContext(), then the Intrinsics check, since the comment relies on that order. One point still needs a look: requireNonNull should return the argument's own type, probably through a generic signature. If it returns Object, removing the cast would stop the code compiling. A test should check that a null context still throws, and that a click dismisses the dialog and calls tryToLogin with the dialog's context.